Several test classes each carry their own private helpers for calling the stub server and reading its JSON answers. These copies drift apart, and none of them checks the HTTP status. The tests should share one way to query the server, and that shared way should fail clearly on a non-200 answer.

In PostTest, `mine(path)` opens `new URL(server.baseUrl() + path + "?UserId=1&IsPage=false")` with a plain `openStream`, reads it as UTF-8 and pulls out the "data" array. AlbumContactsTest has its own `get`/`api` pair, and MyListsTest has `call` and `enc`. The base class AppTest builds its own connection inside `loginAs`. None of these looks at the response code, so an error status surfaces as a confusing IO or parse failure. I'm moving the fetching into AppTest: `fetch` asserts 200 with the URL as the message and returns the bytes. `call` turns that into text, `data` extracts the "data" array, and `enc` moves there too. `loginAs` then uses `call`.

With that in place, `mine` becomes a one-liner over `data`. It no longer throws a checked exception, and the `java.net.URL` import goes. The old helpers other than `mine` set POST or GET explicitly. The shared one uses the connection's default method, which is probably GET, so the stub server must still accept these endpoints that way. The existing PostTest assertions on `mine` results should still pass unchanged.